The receipt printer manager mishandles several responses from the base. A version query is tagged as an error, so its reply is never treated as version data. When a base battery query fails, the print-start command is sent even when the query was only a status check and no print was requested. A successful battery query that is not part of a print job still reports a print error instead of handing back the battery info. And when the printer rejects the start command, the error is recorded but the printer is never told to stop, which can leave it in a half-open state.

Today `queryPrintVersion` writes the version command with the `MESSAGE_ERR` tag, so the status callback routes the reply down the error path rather than the version path. The fix is to tag it `MESSAGE_VERSION`. I still need to check that the status switch has a version case that parses the reply as expected.

In the `MESSAGE_BASE_BAT_INFO` branch, a nonzero `backStatus[7]` currently sends `PRINT_START_COM` unconditionally. The comment even says this happens when `isPrint` is false. That is wrong when the battery query came from a plain info request, because nothing should start printing. I'll guard the start write with `this.isPrint`. On the success path, the code always posts `MESSAGE_PRINT_ERR` with `baseBatInfo.errMsg`, which may be null when no threshold fired. A caller that only wanted battery info therefore gets an error message and never receives the `BaseBatInfo` object. I'll branch on `isPrint` before clearing it: during a print, keep posting `MESSAGE_PRINT_ERR`; otherwise post `MESSAGE_BASE_BAT_INFO` with the object.

The ordering is what matters here, since `isPrint` is reset to false right after, so the check must come first. I'm keeping the existing message type for the print path rather than inventing a new one, to avoid touching handler consumers.

For `MESSAGE_OPEN`, a nonzero body byte sets `errMsg` and then nothing else happens, so the session is never closed. I'll write `PRINT_STOP_COM` tagged `MESSAGE_CLOSE`, which probably matches how a normal job ends. I should confirm that the `MESSAGE_CLOSE` handler reports `errMsg` to the UI and clears it, so the recorded failure still surfaces.

Tests should check four things. A failed battery query with `isPrint` false writes nothing. With `isPrint` true it writes the start command. A successful query outside printing delivers a `BaseBatInfo` message. A rejected start triggers exactly one stop write with `MESSAGE_CLOSE`. The version query should also be checked to write with the `MESSAGE_VERSION` tag.